The scenario conditions screen is written against names that are unclear: the support library activity type is `e`, Gson types are `com.google.b.g` and `i`, and calls read like `adapter.d(...)`, `adapter.e()` and `activity.c().a(...)`. The code is hard to read and maintain, and it probably does not build against the published support library and Gson artifacts. I want this screen, and the sibling fragments that use the same pattern, to use the real public API names. Behaviour stays as it is: list updates, JSON handling, and the "Condizioni" title when the page becomes visible.

Right now the fragment keeps a `dataList` of `Custom_Action.Data` and a parallel `conditionsJson` array. When a picked item comes back, it appends to both and calls `adapter.d(dataList.size())`. On removal it drops the entry at `position` from both and calls `adapter.e(position)`. On load it builds `jsonTree` through `new g().a().a(actions).m()` and then refreshes with `adapter.e()`. In `setUserVisibleHint` it casts the activity to `e` and calls `c().a("Condizioni")`. None of these single-letter names says what it does. The only clue to intent is context: a RecyclerView adapter, a Gson builder chain, and an action bar title.

I plan to map each call to the public method it plainly stands for. `d(int)` becomes `notifyItemInserted`, `e(int)` becomes `notifyItemRemoved`, and `e()` becomes `notifyDataSetChanged`. The activity type becomes `AppCompatActivity`, and `c().a(String)` becomes `getSupportActionBar().setTitle`. The Gson chain becomes `new GsonBuilder().create().toJsonTree(actions).getAsJsonArray()` typed as `JsonArray`. I could wrap these calls in small local helpers instead, but that keeps unclear names alive and adds indirection. Using the library names directly lets the file build against the real artifacts and reads the same as every other Android project. I am deliberately keeping the arguments as they are, so the only thing that changes is naming.

Some behaviour carries over unchanged and is worth keeping in mind. `getAsJsonArray` throws if the tree is not an array, and the serialized conditions are then parsed inside a try block that only prints the exception. The cast in `setUserVisibleHint` still throws ClassCastException if the host is not an `AppCompatActivity`. The comment above that cast names the type `e`, so it needs a look.

The same renaming has to happen in the scenario actions fragment, the Facebook fragment, the SmartGate list, profile settings, and probably other fragments that use these names. Imports must switch to `android.support.v7.app.AppCompatActivity`, `com.google.gson.GsonBuilder` and `com.google.gson.JsonArray`. A test should pin down three things. The action bar title reads "Condizioni" once the page is visible. Adding and removing conditions keeps `dataList`, `conditionsJson` and the adapter count in step. Loading a logic with actions fills the list and shows or hides the hint labels correctly.